On the match questions page, the locked-choices countdown keeps running until the match start time, even though the label says when the prediction window opens. So the screen stays locked for predictionStartHour hours after the window has actually opened. The countdown should finish when the window opens. Also, the countdown is never stopped when the page goes away, so it can keep running after the user leaves the page.

In the case 1 branch, choicesLocked is set and a PredictionCountdown is built from the whole seconds between startTime and now, times 1000. So onFinish fires at the match start, not at the window opening. The displayed hours already take away predictionStartHour, as the formatting branch shows: (diffHours - match.predictionStartHour) % 24. That means the text shows the right time to opening, but the timer itself runs predictionStartHour hours too long. I could try to fix this in onFinish, but the simplest fix is to shorten the duration. I take TimeUnit.HOURS.toSeconds(match.predictionStartHour) off the truncated seconds before multiplying back to milliseconds. That keeps the existing whole-second truncation, and onFinish then lines up with the window opening. I'll update both comments so they describe the difference as measured to the start time and say the timer ends at the opening. Whether case 1 is only reached while now is before the opening depends on how the case value is worked out, which I still need to check. If it can be reached after the opening, the duration would be negative.

The countdown field is never cancelled, so the timer can keep ticking and call back into the activity after it is destroyed. I'll add onDestroy, which cancels the countdown when it is non-null and then calls super. A test should check that onFinish fires predictionStartHour hours before startTime, and that destroying the activity stops the ticks.